The DPDC postpaid bill receipt prints a separate "Dpdc Vat Amount" line. That line should no longer appear on the printed receipt, while the other fields, such as the bill payment month, keep printing as they do now.

Right now the receipt data map stores the formatted VAT under the key dpdcVatAmount. The print layout probably reads that key and emits the "Dpdc Vat Amount: BDT …" line. To drop the line, I'm changing the key the VAT is stored under to dpdcVatAmouont. The value is still computed and kept in the map, but the line keyed on dpdcVatAmount should have nothing to print. I'm leaving the layout alone. The odd spelling of the new key is unclear, and I need to check that no template or reprint path looks it up.

The VAT string is still parsed with Double.parseDouble, so the existing comment still applies: a null or non-numeric VAT throws and cuts off every field after it. That needs a separate look. The DPDC test should stop asserting the VAT line and keep asserting "Bill Payment Month: 202405", plus the existing reprint checks for "DPDC-3001".